In WeatherListFragment's response handling, the lists parsed from "Day2WeatherList" and "Day15WeatherList" are stored in local variables called `adverts`, even though they hold WeatherDayModel day forecasts. The name misleads anyone reading or changing this parsing code into thinking it deals with ads. The variables should carry names that say what they hold, with no change in behaviour.

Today both branches use JsonUtil.jsonArrayToList to turn the JSON array string into a LinkedList of WeatherDayModel. If the list is non-null and not empty, it goes into the bundle under the same key it came from, and "requset_ok" is set to true. The 15-day branch also caches the raw string in SharedPrefs when the city is the location city. The `adverts` name is probably left over from copying an ad-parsing block. Since the fragment extends AdBannerFragment, the name is easy to mistake for real ad data.

I'll rename the local to `dayList` in both branches. The bundle keys, the null and size check, and the misspelled "requset_ok" key stay exactly as they are, because whatever reads this bundle probably depends on those strings. Each variable is declared inside its own if block, so using the same name twice does not clash. I'm making the same kind of clarity rename in WeatherHomeFragment and WeatherDayFragment alongside this. The rename is purely local, so no new test is needed. Existing behaviour, meaning the same keys filled from the same JSON, should stay the same, and the code only needs to compile.